The detail screens (Messegat2, Hekam2, Amthal2, Dream2 and probably others) look up their views with an explicit cast on each findViewById call, such as (ImageView) findViewById(R.id.plus). Since findViewById became generic, these casts are redundant. They clutter every line of view setup, trigger "redundant cast" lint warnings, and repeat the type already declared on the left. The lookups should be written without the casts so the code is shorter and the warnings go away. Behaviour, layout and the views found must stay exactly the same.

In Messegat2's onCreate, every view the screen stores in a local variable is fetched through findViewById and then cast to its concrete type: text_name and text_count as CustomTextView, text_main as TextView, plus, minus, share, right and left as ImageView, and adView as AdView. Each result goes straight into a local variable that already declares that type. The sizing arithmetic around them scales layout params by AndroidHelper.Width and AndroidHelper.Height, and none of it depends on the cast.

The cast exists only because findViewById used to return View. In the current SDK the method is declared as returning a type parameter that extends View, so Java infers the target type from the assignment. An explicit cast therefore adds nothing, and lint reports it as redundant. I want to drop the cast wherever the result is assigned to a typed variable. Nothing else needs to change, since the inferred type matches the declared one on each line.

One alternative would be view binding or a wholesale move to a different lookup style. That is a much larger change, touches layouts and build configuration, and is not what's being asked. Another would be to suppress the lint warning, but that hides the noise without removing it. Removing the casts is the minimal change with no behaviour risk.

There is one case I must handle carefully: a cast that is not redundant because the call is used as an expression argument rather than assigned. Dream2 has one, where (ImageView) findViewById(R.id.back1) is passed directly to displayImage. Inference there depends on the parameter type, so I'll leave such calls alone unless I'm sure they still compile. In this file, the findViewById(R.id.Scroll_text) call has no cast at all. It only calls setLayoutParams, which View already provides, so it stays untouched. The semantics are identical either way. If an id were bound to a different class, the old code would throw ClassCastException at the cast, and the new code throws it at the implicit checkcast the compiler inserts on assignment. Runtime behaviour doesn't change.

The same cleanup belongs in the sibling activities so the codebase is consistent: Hekam2, Amthal2 and Dream2 have the same pattern, including the RelativeLayout field Relative in Dream2. Other activities probably need the same treatment and still need a look. This depends on compileSdk being 26 or higher, which I should confirm in the build file before relying on it. Otherwise the uncast assignments won't compile.

There is no logic to unit test here. The real check is that the project compiles cleanly and lint no longer flags redundant casts in these files. After that, a quick launch of each edited screen should confirm it still inflates and lays out its views: the counter text, the plus, minus and share buttons, the left and right navigation and the ad view. It should also confirm that no ClassCastException appears, which would reveal an id bound to an unexpected widget class.